When a USB camera is unplugged and plugged back in, the page still gets the status event, but the device permission search does not run again, because it only starts on the first event. Every hot-swap event should restart the search. Repeated invocations from the page should not stack extra observers.

Right now onInvoke registers an observer on CommonEvent.sendDeviceStatusEvent, bound to the page's lifecycle owner. The observer forwards each event to H5 through context.bridge?.emit. It calls restartDeviceSearch only while eventHandled is false, so after the first event nothing more starts a search. A camera swapped in later never gets its permission requested. On top of that, each onInvoke call adds another observer. If the page calls the method more than once, every event is emitted several times. Once every event starts a search, those extra observers would also start duplicate searches.

I will make the observer emit and then always set eventHandled and call restartDeviceSearch. I will also add an observing flag so onInvoke registers only once. The name restartDeviceSearch suggests it cancels findDeviceJob before starting a new one, which would keep quick back-to-back events from overlapping, but I still need to check that. eventHandled stays as a simple "first event seen" marker. I should check that nothing else reads it expecting the old gating. A test should fire two device-status events and check that each one emits and restarts the search. It should also call onInvoke twice and check that one event still emits only once.